AddSmokeReceiver starts its save through CoroutineUtils.launch with bare arguments (null, 0, 3) whose meaning is unclear. This makes the code hard to read and review. The launch should state its context and start mode plainly. Behaviour must not change: the save still runs on Application.applicationScope, and onReceive still does not wait for it.

Right now onReceive builds a SaveSmokeCoroutine and passes it to CoroutineUtils.launch together with Application.applicationScope, a null, a 0 and a trailing 3. Nothing at the call site says what those three values mean. My best guess is that the null and 0 are placeholders and the 3 is a flag telling the helper to use its defaults, but I still need to confirm that before I rely on it. The same opaque pattern appears in other places, such as StartServicesFragment, SmokeSyncViewModel and DetailsResultHandler. Those are being switched the same way, so this receiver should match them.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably what the helper's defaults resolved to, and it keeps behaviour identical while making it readable. Once the call is switched, the CoroutineUtils import has no use, so I'll remove it.

A test should check two things. First, receiving the broadcast launches exactly one SaveSmokeCoroutine on applicationScope. Second, onReceive returns without waiting for the save, as the existing comment says.